Several UI tests never set dates the way a user does. The leave-request test writes straight into the date rows, and the visit-plan time test calls setDate on the date views. This skips the wheel dialog that opens when someone taps a date field, so a broken picker, a wrong label format, or a confirm button that does nothing would go unnoticed. Tests should set a time by tapping the field, turning the wheels in the dialog until each one shows the wanted value, and pressing 确定, just as a user would.

Right now the date-dependent tests reach past the UI. YumDWQJActionTest has a private pickDate that casts the row to DatePickerRow, calls setDate, and formats the value with DateTimeSelectionView.createFormat. YumVisitPlanAddActivityTest casts startView and endView to DateSelectView and calls setDate. Neither test ever opens the dialog a user sees. The field's click handler, the wheel labels, and the confirm path are never exercised, which defeats the point of these screen-level tests.

I want one helper in the shared Screens class: pickTime(field, date). It taps the field and lets the looper idle. It then takes the latest dialog from ShadowDialog and walks its decor view, collecting every visible NumberPicker. The wheels show labels with a trailing unit character: 年, 月, 日, a two-digit 时, a two-digit 分. So I build the wanted labels from a Calendar and match each wheel to its label by the last character of the value it currently shows. Because of that, the same helper works whether the picker shows five wheels or only the date ones, with no picker-type parameter. Hidden wheels are skipped.

Setting the value directly with NumberPicker.setValue would be simpler, but it doesn't fire the change listeners the dialog probably relies on, and it would again bypass what a user does. Instead I tap the wheel: a tap in the upper sixth moves it back one step, and a tap in the lower part moves it forward. I choose the side by comparing the target label's index with the current one. The wheel animates through its scroller as frames are drawn, so after each tap I idle the main looper in 100 ms slices and draw the picker into a bitmap a few times. The loop has guards. It throws an AssertionError naming the label and the current value if the label isn't among the displayed values, or if more than 100 taps fail to reach it. Otherwise it would spin forever. One edge case is ordering: the day wheel's range may depend on the month, so I turn wheels in view order and look up the index again on every step. Finally I tap 确定 and idle.

The callers then change. The leave test passes view.getRow(key).getView() for start_date and end_date and drops pickDate along with the DatePickerRow and DateTimeSelectionView imports. The visit-plan test passes the text_value child of each DateSelectView and drops that import. In the same spirit, the store-add test stops calling setValue("cust-001") on agency_guid. It needs tapRow in SelectInfoActivityTest made public so it can open the customer list, pick 浦东食品经销公司, and feed the result back. The expected stored guid then becomes cus-01, the id the stub server probably gives that customer.

The tests themselves should pin down that a leave request with picked start and end times is stored and the form finishes. They should also check that the visit-plan time screen returns a result intent after confirm, with the last toast as the failure message when it doesn't.